The store order list crashes when an order's pickup date has no space in it, for example a bare date with no time. The list should still render such rows and show the date as given. Values that contain a time should keep being trimmed to the date part.

In the store order adapter, the pickup-date label is filled with `order.getTakeGoodDate().substring(0, lastIndexOf(" "))`. That drops everything from the last space onward, so "2020-01-02 10:00" becomes "2020-01-02". When the string has no space, `lastIndexOf` returns -1. `substring(0, -1)` then throws while the row is being bound, and the whole list fails. The existing comment already admits this. I keep the trimming behaviour for strings with a space. For the no-space case I want the value shown whole, because a bare date is already what the label should display.

I read the date once into a local, take the index once, and only call `substring` when the index is not negative. The comment gets updated to describe the new behaviour. A null date would still throw here, so it is probably worth a separate look at where `getTakeGoodDate` is filled. A test should bind one order with "2020-01-02 10:00" and expect "2020-01-02", and bind another with "2020-01-02" and expect it unchanged.